Tapping an image in either column of the video screen opens the image viewer with only that one image. The user cannot swipe to its neighbours, and the left column's indicator is pointless. The viewer should hold the whole tapped column and open at the tapped image.

Each click listener in VideoFragment loads the viewer with a single image, leftArray[position].img or rightArray[position].img. It still calls selection(position), so for any tap past the first item the starting index points beyond a one-element list. That probably only appears to work because the viewer tolerates it. The position is already the index into the array each adapter was built on, so the fix is to give the viewer the images of that column, leftArray.map { it.img } or rightArray.map { it.img }, and keep selection(position). Passing the whole combined image list instead would be wrong, because the column positions would no longer line up. ImageActivity has the same per-column pattern and needs the same fix.

The viewerImage test helper clamps the position to urls.size() - 1, which hides exactly this mismatch. I want to drop that clamp so an out-of-range start fails the test. Tests should tap a non-first item in each column and check two things: the viewer opens at that item's img, and it receives the full column.